In VBScript, a class can declare a constant as "Public Const X = 1" or "Private Const X = 1". The loader does not treat these as constants. It records them as ordinary variables and, it appears, tries to read the word "const" as a variable name. These declarations should be recognised as constants under the correct name.

The loader sends lines starting with dim, public, private or const (and redim outside a proc or class) to declare. The constant flag comes only from w0.equals("const"), so "Public Const X = 1" gets false. Inside declare, the loop starts at token 1. With expectName set, it probably takes "const" itself as the declared name and misreads the rest of the line. The fix works on the second word. The constant flag is also true when word(t, 1) is "const", and the loop starts at index 2 in that case, skipping the modifier.

Another option is to drop the "const" token from t before calling declare, but declare already works on token positions, so moving its start index is smaller. The start-index test checks only "const" at position 1. For a plain "Const X", word 1 is the name, so nothing changes. A name that is literally "const" would break, but that is not valid VBScript anyway.

Class-level constants still hit the field path: cls != null && proc == null leads to continue, the same as before. Whether constants should become fields needs a check. Tests should cover Public Const and Private Const both inside and outside a class, and confirm each is recorded as a constant under the right name and value.